The comments list can get stuck. Once a page fails to load, further pulls to refresh or scrolls to load more do nothing. A request already in flight can also start again as a duplicate. Once the end of the list is reached, a refresh should start it fresh and allow paging again. A failed load should leave the list usable for a retry.

Right now loadComments returns early when refreshing or loadingMore is set, but it never sets either flag when a request starts. That means two calls close together both go through. In onApiError it sets the flag to true instead of clearing it, so any error stops all later loads for good: refreshing after a first-page error, loadingMore after a later page. The fix is to set the matching flag when a request starts (refreshing when startPosition is 0, otherwise loadingMore), and to clear that same flag on error.

The success path already clears refreshing after a first page. For later pages it clears loadingMore only when data.size() equals PAGE_SIZE, so a short page leaves loadingMore set and works as the end-of-list marker. I keep that behaviour. Because the guard also checks loadingMore, refresh() first has to reset loadingMore, or a list that reached its end could never be refreshed. Tests should cover these cases: a second call while one is in flight is ignored; an error allows a retry; a short page blocks further load-more; and refresh still works after the end is reached.